A comment in DataMatrixReader, just before the transitions list is sorted, runs onto a second line after a long first line, which makes it awkward to read. It should be rewrapped so each line stays short, with its meaning unchanged and no change in behavior.

In DataMatrixReader the code gathers transition counts into a list by calling detector.I on pairs of points. It sorts that list with d9.ResultPointsAndTransitionsComparator and then reads entries 0 and 1 as firstSide and secondSide. The comment above the sort explains this, but its first line runs long and only "sorting." wraps onto the next line. That is harder to read and probably breaks the project's line-length style. I am only moving the line break earlier so the two lines are closer in length. The text itself stays exactly the same.

I am deliberately leaving the sort, the casts and the get(0) and get(1) calls alone, even though the odd names d9 and I are unclear. Renaming them would go well beyond a formatting fix. Since only a comment changes, behavior cannot change, so no new test is needed. The existing decoding tests should still pass as they do today.